In the attendance list adapter, the row-binding code casts the view holder to AttendanceItemViewHolder and keeps it in a local called `holder1`. The name says nothing, sits awkwardly next to the `holder` parameter, and makes a long bind method harder to read and review. I'd like the local renamed to something that says it is the attendance item's holder, used the same way everywhere in that method. This is a readability cleanup only: every row must look and behave exactly as it does now.

The bind method in ItemAttendanceAdapter gets the data position and the LogList entry. When the holder is an AttendanceItemViewHolder, it casts it into a local named `holder1` and does all the row work through it. That includes the time colour, the time text taken from the split card time, and the switch between time and manual-sign visibility. It also covers the temperature label, the welcome image, the play button, the two click listeners, and the timeline line and bottom spacer. The name `holder1` hints at a second holder, or at a numbered series, and neither exists. With `holder` already in scope as the parameter, a reader has to stop each time to check which one a line uses.

There is no behaviour to fix. The goal is a clear name, and `itemHolder` fits. It says the value is the holder for an attendance item row, and it reads plainly beside `holder`. I considered a pattern-matching instanceof, but that depends on the language level the project builds with, and I have not checked that. A plain cast with a better local name keeps the code in the form it already has.

The rename has to reach every use. These are the tvTime colour, text and visibility calls, and the colour fallback to `defaultTimeColors`. Then come tvSign visibility and text, and the three tvTemperature calls with their GONE fallback. The image branch has ivPic visibility and the holder passed into ImageLoader.loadImage, plus the tvPlay visibility in both branches. Last are the setOnClickListener calls on tvPlay and ivPic, and lineTime and viewSpace at the end. I'll make each change by hand rather than with a blind text replace, so nothing outside the cast block is touched by accident. The anonymous click listeners still use `log`, `dataPosition` and `photos` as before, so nothing they capture changes.

The edge cases stay as they are, and I'll keep their comments in place. A card time with no space still throws on `times[1]`. A kaoqingType that is missing or not a number still parses to 0. The play button still depends on `isWithinSyncRange` and on `setSynDate` having been called. The timeline line still hides only when `logList.size() == 1`. The spacer still shows only when `dataPosition == logList.size() - 1`. None of this is in scope here, and fixing the split fragility belongs in a separate change.

The name is local to the method, so nothing outside this file can see it and no other code needs updating. The compiler will catch any use I miss, because `holder1` will no longer resolve.

A test for this work should show that binding is unchanged. The most useful cases are a few rows bound through the adapter. One is a manual sign-in with a user name, where the time is hidden and the sign text is shown. One is a non-manual row with an error type, which gets the error colour. One is an image row while welcome is on, and one is a video row whose card time is outside the sync range, so play stays hidden. The last is a single-entry list, where the line is hidden and the spacer is shown. If tests like these already exist, they should pass without edits. Otherwise a quick manual check of the attendance screen before and after is enough for a rename.